The DAO provider classes currently declare their delegate and supertype with unclear short names, xs.a_2 and js.d_2. They also pass each DAO through Ff.a_2.e. Nobody can tell what these names stand for, and they hide how the classes fit into dependency injection. They should use the standard javax.inject and Dagger types so the code reads and integrates plainly.

Each provider holds a delegate of type xs.a_2<*> and implements js.d_2<Any>. Its get() switches on switchIndex. The DAO branches read a lazy field on AppDatabase_Impl, for example _workoutSetDao or _workoutSetRepository, and pass the value to Ff.a_2::e. Judging by how they are used, xs.a_2 behaves like a Provider with get(), js.d_2 like a Dagger Factory, and Ff.a_2.e like the non-null check applied to provided values. I plan to use the real types: javax.inject.Provider<*> for the delegate, dagger.internal.Factory<Any> as the supertype, and dagger.internal.Preconditions::checkNotNullFromProvides in the DAO branches. I will also update the comments that name the old helper.

This is a type-level rename, so the when branches, the casts and the index each constructor picks stay the same. In DatabaseDaoProvider the single-argument constructor still selects 2, and the else branch still builds AdjustFastingStartUseCase. The same substitution has to go through every sibling provider, including AppModuleProvider's constructor that takes a factory, and through any call sites that build these classes with the old types. That code still needs a look to confirm nothing else refers to xs.a_2 or js.d_2. A test should check that each index still returns the same object type, and that a DAO read as null fails with a clear null-check error.